The banner ad handler is out of step with the rest of the SDK. Other components now report errors through the shared telemetry helper, download through the SDK's network repository, and use the new listener base type and cache-notification names. This handler still goes through the older component locator, downloader and error reporter, and uses the old names for the MRAID engine's arguments and the ready flag. The handler needs to match so the module builds and banner loading, template fetching and error reporting behave like the other ad paths.

Today `BannerAdHandler` extends `AbstractAdCache<AdEventListener>`. When the install-prompt template is not on disk, it checks `SdkComponents.isInitialized()` and downloads through `SdkComponents.downloader()` with a `TemplateDownloadCallback`. It calls `mraidEngine.submit(force = ..., loaderCallback = ...)` and reports an empty adm through `Sentry.reportError`. After caching, it flips `setReadyFlag` and calls `onAdCached`. Sibling code is moving to one surface. `BannerReloadCallback` reports through `Telemetry.ActivityUtils.reportError` with positional arguments. `VastResultHandler` downloads through `PrivonorWaveSdk.networkRepository` (with `enqueueGet` for async fetches) and calls `notifySuccess`. The web view state now exposes `pendingFlag`, `loadingFlag` and `readyFlag`. This handler has to follow those APIs.

I'll move the handler onto them. The base type becomes `AbstractAdCache<AdapterInfo>`. The template fetch checks `PrivonorWaveSdk.isInitialized` and queues the fetch through `PrivonorWaveSdk.networkRepository.enqueueGet` with `EndcardDownloadCallback`. I'm keeping the async enqueue rather than a blocking `downloadFile`, because the old downloader call was callback-based and the loader is invoked from the callback. The engine call becomes `submit(flushPreviousView = true, onComplete = AdLoadAction(this, data))`. Errors go through `Telemetry.ActivityUtils.reportError` with the same event name and exception. Caching uses `readyFlag` and `notifySuccess`. The not-initialized branch still only logs, and I keep it that way.

Other callers of `AdEventListener` and `onAdCached` probably need a look so the base-type change doesn't break subclasses. A test should check three things. When the template file is missing, the network repository is asked for the template URL and the callback hands the path to `templateLoader`. A cached banner sets the ready flag, schedules `BannerShowTask` with 2, and signals success once. An empty adm on the non-MRAID path reports "VAST_PROCESS_ERROR".